The GCM intent service carries names that hide what the code does. The helper that turns null, the text "null" and "" into null is called setString, so readers expect a setter. Several callback parameters are still the placeholder names arg0 and arg1. Anyone reading onMessage or the registration callbacks has to work out meanings the names should give them. The wanted outcome is for the helper and the parameters to say what they hold or do, with no change in behaviour. This is part of a wider naming cleanup across the Android plugin code.

Right now the service has a private helper, setString, that returns null when its argument is null, equals "null", or equals "", and otherwise returns the argument. onMessage uses it for the notificationTicker and notificationMessage extras. onError, onRegistered and onUnregistered take their Context, and in one case a String, under placeholder names like arg0 and arg1. Nothing here is broken. The problem is that the name "setString" points to a setter, when the method is a pure normaliser that maps "absent-looking" values to null. The placeholders also hide that onUnregistered's second argument is a registration id.

I'll rename the helper to emptyToNull, which describes the mapping, and keep its doc comment, which already says the three inputs are treated alike. The two call sites in onMessage change with it. Then I'll give the callback parameters the names the rest of the method body already uses: context for the Context, and regId for the unregistered id, to match onRegistered. I'm only renaming. I won't restructure the body or change the condition, because the point is readability without risk, and the ticker fallback and the "nothing without message text" rule must keep working as they do now.

The helper is private, so no other class can call it, and renaming it is safe inside this file. Parameter names on overridden callbacks don't affect how they are dispatched. The Unity messages sent are unchanged: OnError, OnRegistered, and OnUnregistered with "Unregistered". No new tests are needed. A compile plus the existing notification behaviour for null, "null", "" and real text is enough to confirm it.